The field on Main that holds the SongShopCanvas is called `history`, which says nothing about what the screen is. Every reference reads wrong: menu navigation, the end-of-level handoff in GameCanvas, and the tests. The field should carry a name that matches the campaign/song shop screen it holds, so readers stop tripping over it. Behaviour stays the same.

Main keeps a public `history` field of type SongShopCanvas and creates it at startup before the menu. MainMenu switches to it when the campaign entry is chosen. GameCanvas calls its setPercent when a won level ends and then makes it current when rewardOnWin is set. The test helper campaignAt sets its selectedGroup and selectedSong by reflection, and JobsTest waits for `current() == main.history`. The name looks left over from something else, so I'll rename the field to `songShop`. While I'm in MainMenu I'll also rename `songTitles` to `entries`, since that vector holds menu entries like "Выход", not song titles. This is a plain rename across files, so nothing changes at runtime.

The reflection in Host uses field names on the canvas itself ("selectedGroup", "selectedSong"), not the Main field, so those strings stay as they are. The tests keep the same assertions and timeouts; they now compare against `main.songShop`. Compiling the tests is the real check that no reference to the old name is left anywhere.